The privacy screen, like the other fragments, looks up its progress bar and web view through an unclear helper, f_2.k, that comes from the Glide image-loading package. Child-view lookup should rely on a clearly named, purpose-built API, so readers understand it and it doesn't depend on an image library's internals.

Right now PrivacyFragment.onCreateView inflates fragment_privacy and then calls f_2.k(id, root) for R.id.progressBar and R.id.webview. The name says nothing about what it does, and it sits in com.bumptech.glide. That ties view lookup to an image library's internals. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call for this job. Its arguments come in the reverse order, root first and then id, so I have to swap them at every call site. I'll keep the existing null checks and the id variable that records which view was missing as they are, so a missing view is still reported the same way.

The same swap is going through CategoryFragment, AuthorFragment, BooksFragment and DownloadFragment. In some of those the obscure action-bar call q is also becoming setTitle. I should search for any remaining f_2 imports and uses before I drop the reference. A useful test inflates the privacy fragment and asserts that the progress bar and web view are found and that no missing-view exception is thrown.